Two instrumented tests each contain the same block of code: it asks the backend, through the SDK, for the user's current profile and waits for the answer before checking fields. One is the onboarding test in MediaAndInstanceActivitiesTest, the other is the account-linking test in AccountScreensTest. Fetching "what the backend now knows" should be one shared test helper. Each test should only say which fields it expects.

Right now, after onboarding finishes, the test in MediaAndInstanceActivitiesTest calls NH_Application.backendApi.fetchProfileJson(true, null, …) with an anonymous Callback<JsonObject>. The callback stores the profile in a one-element array and throws an AssertionError from onError. The test then waits with AppTestSupport.waitFor until the array is filled and checks firstname "Erika" and name "Muster". AccountScreensTest repeats that exact pattern to check name "Muster-Kahl" and mobiltel "0171 2345678". Because of this duplicated boilerplate, both files have to import Callback and RootBaseModel. Any change to how the profile is fetched would have to be made twice.

AppTestSupport already holds the static waitFor polling helper, so I'll move the fetch there as a static method that returns the JsonObject. The behaviour stays the same: it requests a fresh fetch with true, waits until a result is non-null, and fails loudly on error. A static method fits better than an instance method on the app wrapper, because the call only needs NH_Application.backendApi and not a launched activity. After the move, the Callback and RootBaseModel imports in both tests become unused and should be deleted. NH_Application is also no longer needed in AccountScreensTest. In this file it stays, because NH_Application is still imported there and may still be used elsewhere. The assertions themselves stay the same, so both tests should check the same fields as before.